The comment above the Google ad click construction in GoogleAdListener mentions a trailing 256 and null being passed as given. The AdClick call beneath it passes neither, so the comment misleads readers. It should describe only what the call actually passes.

When a Google ad is clicked, the listener builds an AdClick from the advertising id, user id, elapsed time, DNT flag, timestamps, package name, IP, a null ad id, the "GoogleAd" source, keywords and the coordinates. The comment above it correctly says Google clicks carry no ad id but do carry keywords and coordinates. It also claims a trailing 256 and null are passed as given, but the AdClick arguments end at longitude. The only trailing 2 and null nearby belong to the CoroutineUtils.launch call on the next statement, which the comment does not describe.

The fix is to remove the stale sentence and keep the accurate first one. Rewording it to describe the launch arguments would drift from what the comment documents, which is the AdClick construction. There is no behaviour change. Whether any other files refer to those trailing values still needs a look. No test is needed for a comment-only edit.